Calling addParticipants or removeParticipants from the bridge without a business-extension argument currently crashes the native side. The extension is optional in practice, so both calls should work when it is omitted and behave as if an empty extension was passed.

Right now addParticipants and removeParticipants both call bizExtensionJson.toString() unconditionally and pass the result to getAsMap. When the caller leaves the extension out, the parameter arrives as null, and the toString call throws a NullPointerException. This happens before the empty-cid check, so the caller gets neither a result nor the "empty conversationId" param error. I want a missing extension treated as an empty map. I could rely on getAsMap to cope, but it takes a string, and calling toString on null fails before it is ever reached. So I guard at each call site: a null extension becomes new HashMap(), otherwise the code parses it as before.

participantsJson has the same unconditional toString pattern. I leave it alone because participants are required, though null handling there probably still needs a look. Tests should call both methods with a null extension and check that they reach the normal flow. They should also call with a valid cid and a null extension and confirm the downstream call gets an empty map instead of throwing.